The destination-changed listener that toggles the bottom navigation bar reads poorly. It holds an unused `MainActivity.COMPANION_MARKER` local, and it sets visibility with bare 0 and 8 plus a comment decoding them. The listener should stay behaviourally identical but say what it means, matching the cleanup in the sibling observers.

Right now `onDestinationChanged` copies `MainActivity.COMPANION_MARKER` into a local called `marker` that nothing reads. It then sets the bottom nav's visibility to the literal 0 when `activity.bottomNavDestinations` contains the destination id, and to 8 otherwise. A comment has to explain that those numbers mean VISIBLE and GONE. The observers that go with this listener carry the same dead `marker` read, and they are being cleared of it too, so this file should follow suit.

I'll drop the local and use `View.VISIBLE` and `View.GONE` directly. That keeps the values exactly as they are and makes the decoding comment unnecessary. I'll keep the part of the comment saying that GONE frees the bar's layout space, because the constant names don't tell you why GONE is used instead of INVISIBLE. The file probably needs an `android.view.View` import, which I still need to check.

Nothing else in the method changes: the null checks and the `contains` test stay as they are. A test should pin down that a destination in `bottomNavDestinations` makes the bar VISIBLE and any other destination makes it GONE.